Job 27 has no coverage yet. A student with no finance record, such as devon, opens Profile › Finances and should see the empty-state picture with the message "Financial information is not available." below it, both on screen. Without a test, a layout or data change could hide the picture or the message and nothing would catch it.

The academics jobs test class already drives the app as a signed-in user, using helpers like startSignedIn, click, tap, waitFor, find, reachable, containing and top. It has no test for the finances empty state. I'll sign in as devon, who probably has no finance record in the test data; that still needs a check. From there I open the profile tab and tap "Finances". I wait until the top page is a MyFinancesSubPage and the empty-state footer icon, component_feed_listview_empty_state_list_footer_icon, is reachable. Then I assert that the message text is reachable inside the top page.

I check the picture with reachable and not just a non-null find, because the job asks for what is actually on the screen. A view that exists but sits off-screen or is hidden should fail. Putting the icon inside the waitFor condition covers the case where the feed fills in after a load. I also check the page type, so text from another page can't satisfy the assertion. The test does not yet check that the message sits below the picture; that would need a position comparison. I need to add an import for assertTrue, and nothing else in the file changes.